In the evaluator real-check helper, the local map that groups evaluation relation rows by evaluated object is named `evalOb_evalRelationMap`. That name is truncated and uses a snake_case underscore, which breaks the camelCase used around it and makes the code harder to read. Rename it to a clear camelCase name. Behaviour stays unchanged.

The code streams `evalRelationEntry` and groups each relation row by its `evaledobj` long value into a `Map<Long, List<DynamicObject>>`. It then iterates that map with `forEach`, building a `TableMapping` list per evaluated object row. The variable's name, `evalOb_evalRelationMap`, mixes an abbreviated "evalOb" with an underscore. Nearby locals such as `evalObjEntry`, `nameId` and `evalRelationList` are plain camelCase, so this one stands out and reads like a typo. I'll rename it to `evalObjRelationMap`, which matches the `evalObj` prefix already used for the sub-entry and for the lambda parameter `evalObjRowId`.

The variable is local to this block and is referenced only at its declaration and at the `forEach` call, so both places must change together. No other file refers to it. The grouping key, the collector and the lambda body stay exactly as they are, so there is no behaviour change and nothing new for a test to pin down. Compiling and running the existing tests that cover this helper is enough.